There is no way to pick a default mood set. The editor's mood picker always opens on the first set. Users should be able to choose a set on a mood-set selection screen, and the editor's picker should then open on the chosen set, so the choice actually carries through.

The Koin modules currently register neither a mood repository nor a view model for mood-set selection. The new selection screen obtains its view model through koinViewModel(), and the editor fetches MoodRepository through KoinPlatform.getKoin().get() to read the day note's moodSetId. Both would fail to resolve at runtime. I register MoodRepository in repositoryModule as a single rather than a factory. That way the selection view model and the editor share one instance, and a set picked on one screen reaches the other. A factory would give each caller a separate repository and probably lose that shared state.

MoodSelectionViewModel goes into viewModelModule with five get() calls, matching its constructor. I still need to check that every one of those five parameter types is already bound somewhere, or the graph breaks. A test should confirm that the modules resolve both new bindings, and that repeated lookups of MoodRepository return the same instance.